When a client picks the promissory note at checkout and the cart total goes over their available promissory credit, the store refuses the payment, but the app shows nothing. The promissory screen just sits there and the client doesn't know why. The store's refusal message, for example "O valor ultrapassa o seu limite de crédito disponível", should appear on the promissory screen, and the screen should stay open so the client can change the cart or choose another payment. This needs a test that covers the case.

When the promissory button is pressed, PromissoryPresenter builds a payment with the method id, installment count and deadlines. It then calls cartManager.setPaymentList with a PromissoryCartCallback. The comment there says the view is notified only on success, and the callback's onError is empty. So when the store rejects the payment, the error is swallowed and the activity shows no feedback. The fix is to have onError call presenter.view.showError(error) and to update the presenter comment to match. Success still closes the screen. On error it shows the message and stays open.

I'm routing the error through the view's existing showError rather than building a dialog in the callback. That keeps the callback thin and reuses whatever the promissory activity already does for errors. The test expects showError to produce a toast carrying the store's message. I should confirm that in the activity before relying on it.

The test belongs in CheckoutTest. I add eight units of the wine product 11 with sku 1011, which per the scenario brings Maria's cart to 418.08, over her 400.00 promissory credit. Then I go to the payment step, wait for the "Promissória" row, and click it. I build PromissoryPaymentActivity from the intent the checkout started for a result, and press promissory_button. The test should pin two things. First, the latest toast text equals the store's message exactly. Second, the screen is not finishing, so this refusal does not close it the way success does. The fake store presumably already answers with that refusal above the limit. Otherwise its behavior needs a look too.